The official store map fails without any trace. When fetching or parsing the store list goes wrong, the store manager returns null, and nothing is logged that would help diagnose the failure. The stream used to fetch the feed is also never closed. Failures should be visible in the log, and the network resources should be released after parsing.

Right now SSCStoreManager opens a URLConnection and calls connect() on it. It then ignores that connection and builds the BufferedInputStream from url.openStream(), which asks the URL for a separate stream. That stream is passed to db.parse and never closed. The catch blocks for ParserConfigurationException, SAXException and IOException are all empty, so every failure collapses into a silent null return. I'll read the stream from conn.getInputStream() so the connection I already opened is the one that gets used. I'll wrap the parse in try/finally so the stream is closed whether parsing succeeds or throws. A try-with-resources block would be neater, but it probably depends on the project's minimum API level, and try/finally works everywhere.

In each catch I'll call Log.e with the class name, the exception message and the exception itself, so the stack trace reaches logcat. This needs the android.util.Log import. The method still returns null on failure, so callers keep their current behaviour; whether they handle null well is worth a separate look. A test should point the store URL at malformed XML and confirm that null comes back and the stream is closed. With a valid feed, the list should parse as before.